PullLoadMoreRecyclerView has several public methods that all just stop the refresh and load-more indicators. The redundant `completeRefresh()` alias should go, so that callers use the canonical `setPullLoadMoreCompleted()`. The video hall screen's loading behaviour on success and failure must stay exactly as it is.

In MicroVideoHallFragment's response handler, both the success and the failure callbacks call `completeRefresh()` on the PullLoadMoreRecyclerView. That method only forwards to `setPullLoadMoreCompleted()`. The comment in the success path says both indicators are stopped before any checks, so they end even on a null or non-200 response. That ordering has to stay: the completion call comes first, before `setIsLoadMore(false)` and before the null check. In the failure path it still comes before the `noDataView` visibility decision. Deleting the alias from the view breaks every caller, so I point these two call sites straight at `setPullLoadMoreCompleted()`. Behaviour doesn't change, because the alias had no logic of its own.

I leave the short-named `j()` in place. It is also an alias, but pruning it is a separate decision, and its callers probably need a look first. Other fragments or activities may still call `completeRefresh()`. Those have to be switched in the same pass or the build breaks, so I'll search the project for every use. A test should check that after both a successful response and a failure callback, the refresh and load-more indicators are stopped. It should also check that `noDataView` still follows the emptiness of `videoList`.